AnimeSeasonActivity, like several sibling activities, passes itself to AppUtils.isNetworkAvailable through a redundant explicit cast to Context. The cast forces an import that has no other purpose and clutters the code. Remove this noise everywhere it appears, without changing behaviour.

In loadSeason, AnimeSeasonActivity checks connectivity with AppUtils.isNetworkAvailable((Context) this) before starting a MovieListTask. An activity already is a Context, so the cast does nothing at compile time or at run time. It probably exists only because of how the call was first written. The android.content.Context import seems to be there only for this cast. Once the cast goes, the import is probably unused, and it should go too so the file stays warning-free. Before deleting it I need to confirm that nothing else in the file refers to Context.

The same pattern appears in AnimeYearActivity, AnimeNewUpdateActivity, AnimeMovieHotActivity and AnimeTrailerActivity, so I'm cleaning all of them together and not leaving them inconsistent. AnimeMovieHotActivity also imports Intent, which stays. Behaviour is identical. The network check, the branch taken, and the task arguments, including tagUrls, searchUrls and seasonUrls indexed by season, are untouched. A successful compile is the real check. No new test is needed beyond what already covers loading a season.